The room-handling tasks in the chambers plugin refer to the same two rooms under different field names. In the Muttadiles task the field holding the room the player is in is simply called `room`. The Shaman task calls the upcoming room `targetRoom`, and the Thieving task calls it `destination`. That last name is easy to confuse with `Movement.getDestination()`, which appears on the same lines. Every task gets these values the same way in `canStart`, so the names should match across tasks: `currentRoom` for the room the player is in and `nextRoom` for the one after. Reading and maintaining the tasks side by side should then be straightforward. Behaviour must not change.

Today the Muttadiles task sets a field named `room` from `plugin.getCurrentRoom()` in `canStart`. It then reads that field in several places. `findNearestRoomObject` uses it to limit objects to the room. The two `TileItems.getNearest` filters use it to keep items inside the room. `moveTowardsRoom` checks whether `headPoint` is walkable. The interaction method compares the player's distance to `tailPoint`, and `canStart` itself checks the template against `RoomType.MUTTADILES`. The same class already stores `nextRoom` from `plugin.getNextRoom()`, so `room` and `nextRoom` sit next to each other, and the bare name does not say which room it is.

The other tasks show the same split. Shaman and Thieving already call the player's room `currentRoom`, but Shaman stores the next room as `targetRoom` and Thieving stores it as `destination`. The Thieving one is the worst. A line like `Movement.getDestination().equals(this.destination.tailPoint)` puts two different "destinations" in one condition, and only one of them is a room. I want every task to use `currentRoom` and `nextRoom`, matching the getters they come from.

The fix is a plain field rename with nothing else touched. In Muttadiles I rename `room` to `currentRoom` at the declaration and at every read and write. In Shaman I rename `targetRoom` to `nextRoom`, and in Thieving I rename `destination` to `nextRoom`. I could also move these fields into `ChamberTask`, since every subclass fills them the same way in `canStart`. But that means changing their visibility and how each subclass sets them, which is more than a naming fix calls for. It can come later.

Edge cases are small. I have to catch every use, including the ones inside lambdas such as the item and object filters, or the class won't compile. None of the renamed fields is a local variable or parameter, so nothing else gets shadowed. In Muttadiles, `moveTowardsRoom` already mixes `room.headPoint` with `nextRoom.tailPoint`, and after the rename both names read correctly together. I still need to check whether any other task or helper touches these fields through reflection or by name, though as private fields that seems unlikely.

There is no new logic here, so the real check is that everything compiles and behaves the same. A test or manual run should confirm that `canStart` still returns true only in Muttadiles, Shaman or Thieving rooms respectively. It should also confirm that each task still walks to `nextRoom.tailPoint` when the head point is walkable, and that item and object lookups are still limited to the current room.